When an export cannot open its output file (for example, the storage refuses it with "No space left on device"), the recorder reports an error. However, it leaves the app's render size switched to the export size, and it still says it is recording. The preview then renders at the wrong size, and callers that check isRecording() see a recording that never started.

A failed start should leave rendering exactly as it was before and report that it is not recording. The media store row should also carry the final output dimensions, and it should not show up as a finished video while it is still being written.

In startRecording, the current RenderOptions size provider is saved in savedRenderOptions and replaced. The method comment says the finish listener restores it. If encoder.prepare(outputUri) fails, the code releases the encoder, calls listener.onError() and returns, so the finish path never runs. The replacement provider stays installed, and recording is probably already set to true by that point, so it stays true. The fix is to restore savedRenderOptions and clear recording on that early return, before calling onError, so a listener sees a consistent state. I keep the restore local to the failure branch rather than sending it through the finish listener, because no recording threads exist yet to drive that path. I also update the javadoc to match.

Setup has a related ordering problem. createOutputFile() runs first, but it writes WIDTH and HEIGHT into the ContentValues. The output size is only settled afterwards, by the alignment and codecSizeChecker fallback in computeOutputSize. I move the file creation to after codecSizeChecker.release(), so the row records the size that is actually encoded. The row is also inserted with IS_PENDING 0, which makes a half-written file visible to other apps. Inserting it as 1 fixes that, but I still need to check that the success path clears the pending flag once the encoder finishes. Otherwise finished exports would stay hidden.

The recording, videoFinished, audioFinished and canceled flags are read from the video and audio threads and from the caller's thread, so I make them volatile to give those reads visibility.

A test should make the content resolver's output stream for getOutputUri() throw, then run the export. It should assert that the outcome is "error", that RenderOptions.getRenderSize() equals its value from before the export, and that isRecording() is false. The existing happy-path test should still reach progress 1000 with a non-empty file.